The report-definition and formatter commands throw a command-specific exception type. They also pull assertions from two different helper packages, one under debug and one under diagnostics. This is inconsistent. Callers have to catch a separate exception type, and checks behave through different utilities. These commands, including the running-total rename command, should use the project's common exception and assertion conventions. Their behaviour should not change.

Right now the running-total rename command declares ReportCommandException on execute, undo and renameRunningTotal. Its factory validates arguments through Assertions.check from the debug package. Some sibling commands import an Assertions class from a diagnostics package instead, and some call assertTrue rather than check. I want every one of them on the shared exception type and the single assertion helper. I'll keep the same method names (check, assertTrue, and check with a message) so each call site only changes its receiver. Wrapping the old exception or adding an adapter would leave two types alive, so I'd rather swap the declarations outright.

Nothing about the logic should move. The factory still returns null for null arguments whenever the check does not stop execution. Execute and undo still call renameRunningTotal with the two names swapped, so they still reverse each other. Because execute and undo override ReportCommand3, the base class's throws clauses probably have to change in step, or these overrides won't compile. That needs a look, along with any callers that catch ReportCommandException by name. Tests should pin four things. A rename followed by undo restores the old name. Null arguments to the factory still yield null. A failing lookup surfaces as the new exception type. An assertion failure still behaves as before under whatever mode the helper runs in.